Character bullets such as "•" cannot be used as list markers today. The matcher for them follows an older matching contract rather than the one the list-marker handling expects. Bullet markers should be recognised and continued the same way numbered markers are, so bulleted lists lay out consistently.

Right now CharacterMatcher extends MatcherBase and implements match, describe, normalize and accepts. When the pattern finds the text, match returns a result holding only the character itself, not what follows it. describe and normalize both return that character, and accepts takes only a one-character string equal to it. The logic already fits a bullet. Only the contract is wrong, so I can rebase the class onto MarkerHandler and map the methods onto it. describe becomes levelLabel, which ignores intensity. normalize becomes nextNumber, because a bullet's "next" marker is the same character. accepts becomes isFirstNumber. match now returns a MarkerMatch.

Keeping the bodies unchanged and the methods final means subclasses can't drift from bullet semantics. Any callers of the old method names and MatchResult still need a look. The test should pin down several things. For "• item", match returns just "•". Input without the following space, or with a prefix, gives null. isBullet is set, and nextNumber("•") returns "•".